The income history section of the rental application wizard no longer fits the screens it opens. The section's navigation destinations call the summary, document summary and builder summary screens with parameter names those screens do not accept. The builder steps also look up a back-stack entry named "route_parent", which is not on the stack when they are reached, so opening a step throws. I want every income history step to open again and share one view model across the steps. The summary should respect read-only mode and the wizard flag, and each exit should return to the application overview.

The income history destinations in this navigation graph still follow an older form of the screens. The summary destination keeps two state flags for a document preview, fed by collectors on navigationManagerViewModel. One collects navigateToIncomeDocumentPreviewFragment and the other collects non-null applicationPageShouldUpdate emissions. It then passes launchDocumentInterest and onFinish to IncomeHistorySummaryScreen. The screen's parameters are now listingAlias, isShowDoneButton, applicationId and onExitAction, and I am adding isReadOnly so the content can hide the Edit, Add and Delete controls. The other calls have the same mismatch. CurrentIncomeDocumentSummaryScreen now takes onClose, onSaveAndExit and onNext, not onBackPress, onSuccess and onNavigateToEdit. CurrentIncomeBuilderSummaryScreen now takes rentalApplicationModel, isEditable, onExitAction and onNextAction, and has no isSaving parameter.

The crash in the builder steps comes from getBackStackEntry("route_parent"). These steps are reached from the application overview, so no entry with that route is on the stack. The builder summary destination already scopes its RentalApplicationViewModel to the entry for Screen.ApplicationOverview.path plus "/{listingAlias}/{applicationId}". I will use that same route in every step that shares the IncomeHistoryViewModel, and update the comment to match. Creating a new nested graph just to hold a "route_parent" entry would also work. But it would change how the section is entered from the overview, while the overview entry is already on the stack and already shared by the builder summary. The lookup still throws if the overview is missing. One example is a step opened some other way than from the overview, and that case probably needs a look.

For the summary I pass isProdFlow = true, listingAlias, applicationId and isReadOnly from the arguments, and isShowDoneButton = isWizardFlow. I also pass an onExitAction that pops back to the overview route without removing it. The document preview flags go away. Nothing in the new signature takes them, and the summary content now decides itself what to show for each income. Whether any other screen still reads navigateToIncomeDocumentPreviewFragment or applicationPageShouldUpdate needs a look before anyone removes those flows.

In the employment type step I drop the isSaving collector and the LaunchedEffect that calls viewModel.loadEmploymentType(). The local isSaving value does not appear in the call that follows. Before I drop the load, I need to confirm that CurrentIncomeEmploymentTypeScreen or the view model starts it. Otherwise the step would open with no employment type loaded. In the builder summary step I drop the collector on isAddPastJobSaving, since the screen no longer accepts a saving flag.

The description step loses its redirect. Today, once workInformationUiState holds a current income with a non-blank employer name, the step navigates straight to the document summary and pops itself inclusively. Because the flag starts false, the description screen can flash first. After this change CurrentIncomeDescriptionScreen always shows, and its own forward action still navigates to the document summary. This is a real change for users who already have an employer entered. I should check whether the screen or the view model now handles that case before I call the change finished.

Tests should pin down several things. IncomeHistoryViewModel should be the same instance across the employment type, description and document summary steps, scoped to the overview entry. onSaveAndExit and onExitAction should pop to the overview while leaving it on the stack. onNext should navigate to the builder summary, and onNextAction to the past job builder summary. The summary should receive the isReadOnly and isWizardFlow argument values unchanged, and a read-only summary should show no edit controls.